The SSO login extension functions still go through the old CacheManager for global params and the cached user. They also call the old storage and DAO accessors. The rest of the login flow has already moved to SessionManager2 and to the group DAO's history-account API. These SSO helpers need to follow suit, so that logo loading and recording the SSO login category read the same session state as the other login screens. That keeps the SSO path consistent with the normal and company login paths, and keeps it building.

Today loadLogo reads the screen size from CacheManager's globalParams, using the "global_screen_widthpx" and "global_screen_heigthpx" keys. It falls back to the display metrics if either is missing, and any exception skips the logo. The download directory comes from the StoragePaths.downloadDir property. After a successful SSO login, handleLoginResult takes CacheManager's user and, on a thread pool, marks that user's history entry with LOGIN_CATEGORY_SSO through DaoProvider.getGroupDao(), keyed by the user's id. Other login screens such as LoginActivity and CompanyAccountLoginActivity now get their user from SessionManager2 and call getGroupDao().updateLoginCategory with an account name like loginName or account. The SSO helper is out of step with them.

I'll switch the import and both call sites to SessionManager2. Global params come from its globalParams, and the user from currentUser. In Kotlin, groupDao is used as a property, matching how PreLoginActivity calls DaoProvider.groupDao. The category update then passes it.loginName rather than it.id, because LoginActivity keys the same call by userInfo.loginName. An id would likely miss the stored history row. For the download directory I'll call StoragePaths.getDownloadDir() explicitly. That probably means it is now a plain static method rather than a Kotlin property, which is worth confirming. The null check on the current user stays, so the category is written only when a user is present, and still off the calling thread.

Edge cases: if loginName is null or empty, updateLoginCategory may insert or touch nothing, so its behaviour there needs a look. A test should show that an SSO login updates the history entry for the user's login name to the SSO category. It should also show that missing or invalid globalParams still fall back to the display metrics without crashing.